Text-to-speech calls across the app pass the queue mode as a bare 0, and some toasts pass their duration as a bare 0. Comments then have to explain that 0 means flush or short. Readers can't tell the intent without looking it up, and a wrong literal would go unnoticed. The calls should state the mode by name, and behaviour should stay exactly the same.

In this init listener, each of the three success branches calls speak(str, 0, null, "utteranceId"): the detail word relation activity, the chat fragment and the chat activity. Only the first branch has a comment saying that mode 0 is QUEUE_FLUSH and drops anything queued. The other two rely on the reader knowing the Android constant. The same bare 0 appears in the other speak call sites and in a Toast.makeText duration elsewhere. Since TextToSpeech.QUEUE_FLUSH is the constant for 0, swapping in the named constant changes nothing at runtime. I could keep the explanatory comments and leave the literals, but then the comments and code stay out of sync. Naming the constant makes the comment about "mode 0" unnecessary, so I trim it to say only what flushing does. I keep the note that every utterance shares one fixed id.

The other speak sites need the same treatment: the history listener, the chat UI updater, the detail action task and the word relation callbacks. The toast in the word relation callbacks should use Toast.LENGTH_SHORT. There is no real behaviour to test beyond confirming that speech still interrupts prior speech. A build and a quick manual tap-to-speak check should be enough.